On the broadcast check-in screen, the OK and Help buttons stay enabled while a response is being sent. Tapping them quickly can send more than one check-in response before the first finishes. The buttons should be unusable while a send is in progress. If the send fails, they should become usable again so the user can retry.

In BroadcastCheckInActivity, the bOk and bHelp buttons are enabled in one place, and only when no response exists yet. sendResponse sets the status code on the shared checkInBuilder, builds the response and sends it asynchronously. The error callback prints the stack trace and shows the error_contacting_server_message toast. Nothing disables the buttons while a request is in flight, so repeated taps fire duplicate sends. I am choosing to disable both buttons at the very top of sendResponse, before building, so even a very fast second tap is ignored. Both buttons go off together because OK and Help are mutually exclusive answers.

On failure I re-enable both in the error callback so the user can retry. The comment near the initial enabling says those are the only places the buttons are enabled, so it needs updating to mention the failure path. I am leaving the success path alone. It probably closes or changes the screen, but I should check that the buttons don't stay disabled on a visible screen. A test should check that a tap disables both buttons, that a second tap while pending sends nothing, and that a failure enables them again.